The Dagger provider classes for the app lifecycle observer, the network request logger, the lazy sync worker, the notification handler factory and others still declare their analytics dependency as the concrete NativeAnalyticsTracker. Analytics is now consumed through the AnalyticsManager abstraction in the core analytics package, so these providers no longer line up with the module methods and bindings that feed them. Each provider should accept and pass along an AnalyticsManager instead. The object graph should then resolve consistently, and analytics consumers should depend only on the abstraction.

Right now AppLifecycleObserverProvider keeps a Provider<NativeAnalyticsTracker> field and takes that same type in its constructor and in its static factory methods. Its proxyProvideAppLifecycleObserver method takes a plain NativeAnalyticsTracker next to the Context, ProfileConfig and FirebaseRemoteConfigApi, and passes them all to the AppModule method. That method's result then goes through a null check. NetworkListenerProvider, LazySyncWorkerFactory and NotificationFactory follow the same pattern. They all name the concrete tracker, but the analytics dependency is meant to be bound and consumed as AnalyticsManager. That mismatch is the whole problem. The provider signatures have to match the types the modules and the graph actually supply.

The fix is a narrow type swap. I change the import to in.swiggy.deliveryapp.core.analytics.AnalyticsManager. Then I change the field type, the parameter types of the constructor and of both static factory methods, and the plain parameter of proxyProvideAppLifecycleObserver. I considered also renaming nativeAnalyticsTrackerProvider and nativeAnalyticsTracker, since the names would now mislead. I'm holding off on that. The other providers keep the same names, and renaming would widen the change across every caller without changing behaviour. The construction order, the .get() calls and the null-check wrapper all stay as they are. Each get() still builds the observer from freshly resolved dependencies, and a null from the module still throws a NullPointerException.

For this to compile, other code has to move with it. AppModule's provideAppLifecycleObserver, NetworkModule's provideNetworkTraceLogger, WorkModule's provideLazySyncService and the AppServicesModule notification method probably all need to take AnalyticsManager too. The component that wires these providers together needs a binding for AnalyticsManager, not just for NativeAnalyticsTracker. That binding could point the interface at the existing implementation. The consumers, such as AppLifecycleObserver, RequestMetadataLogger and LazySyncJobRunner, may also type their constructor parameters as the concrete class, and I still need to check those. Any test that builds these providers by hand with a mocked NativeAnalyticsTracker will need to pass an AnalyticsManager instead.

For tests, I want one that builds AppLifecycleObserverProvider with a stub Provider<AnalyticsManager>. It should assert that get() hands that exact instance to the module method, and that a null return still throws the NullPointerException. A graph-level test that builds the component and resolves AppLifecycleObserver, RequestMetadataLogger and the lazy sync runner would show that the AnalyticsManager binding exists everywhere it is needed.